The hand-written emit continuation classes in com.bellavia, such as FlowEmitContinuation17, don't compile as Kotlin source. They use raw FlowCollector types, override invokeSuspend with the wrong parameter type, and call the suspend emit directly with an explicit continuation. They need to build while keeping the same resume behaviour.

FlowEmitContinuation17 extends ContinuationImpl. It stores the incoming result, ORs the sign bit into resumeState, and re-enters emit on flow with a null value and itself as the continuation. As Kotlin source this fails in three places. FlowCollector is generic but is referenced without a type argument. ContinuationImpl's invokeSuspend takes a Result<Any?>, not Any?. A suspend function can't be called from a non-suspend override by passing a continuation as a second argument. Because ContinuationImpl is internal to the stdlib, the file also needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed at file level.

I'll type the collector as FlowCollector<Any?>. I'll match the Result<Any?> signature. I'll re-enter emit through a suspend lambda started with startCoroutineUninterceptedOrReturn(this), so this frame is still the completion and the COROUTINE_SUSPENDED marker still propagates. Assigning a Result to the Any? result field still compiles, but what the field holds now differs and probably needs a look.

The sibling continuation classes get the same treatment. A test should check that a resumed continuation reaches emit again and that a suspension returns COROUTINE_SUSPENDED. The lambda wraps emit in its own frame, and I'm not sure emit still sees this continuation, so whether it still restores its saved state from resumeState needs a look too.